The analytics class that forwards Mitedex telemetry to App Center no longer matches the telemetry interface it implements. The firmware, prompt and battery tracking methods should accept missing (null) status info, and error tracking should take a non-null error description. Until the signatures agree, the module does not compile, and callers with no extra status details cannot report these events.

Right now AppCenterAnalytics declares trackFirmwareStatusUpdate, trackPromptedStatus and trackBatteryStatusUpdate with a non-null Map<String, String> for statusInfo, and trackError with a nullable errorInfo. The project is moving its Java-style getters to Kotlin properties, and the MitedexTelemetry contract probably now spells out nullability as well. Kotlin overrides must match the declared parameter types exactly, so the cleanest fix is to align these four signatures with the interface rather than add overloads or wrappers. Each tracking method passes statusInfo straight to Analytics.trackEvent, so I need to confirm that trackEvent accepts a null properties map. If it does, the bodies need no change, and a null map should simply send the event without properties.

For trackError, errorInfo becomes non-null. The existing null check and the comment saying a null errorInfo sends no event then look redundant, and they deserve a separate look. Any callers that pass a nullable value into trackError will also need checking. A test should call each status method with null info and confirm an event is still sent under the expected name. It should also confirm that trackError with a string records it.